The chat-mode change notice the client receives only carries the room id, the fans-only switch and the slow-mode duration, numbered 0 to 2. The server now sends two more integers in that notice: a general chat-mode switch and a limit value for the active mode. Today the client drops both on read and cannot send them back, compare on them or show them. The notice should carry both values end to end, in serialization, equality, hashing and display, so that code reacting to chat-mode changes can see the full state the server reports.

Right now ChatModeChangeNotice has three primitive fields: lRoomId at tag 0, iFansOnlyModeSwitch at tag 1 and iSlowModeTimeS at tag 2. writeTo always writes all three, with no null checks. readFrom reads each one as optional, defaulting to the current value, and passes it through its setter. equals, hashCode and display each list those same three fields. Any field the server sends at a higher tag is skipped on read, so the two new values never reach the object.

The fix is to add two int fields, iChatModeSwitch and iModeLimitValue, both defaulting to 0, at tags 3 and 4. Tags 0 to 2 stay where they are, because renumbering would break older peers. I put the new fields right after the existing ones, and the other structs in this change follow the same pattern. Both are primitives, so writeTo writes them without null checks, just like the first three, and the class comment should now say five fields. In readFrom I read them with the required flag false. An older server that never sends tags 3 and 4 then leaves them at 0, and the read does not fail. I assign the fields directly and skip setters, since none exist for these two. That is a small departure from how the first three are read, but the result is the same.

equals and hashCode must both cover the new fields so they stay consistent. Two notices that differ only in iChatModeSwitch or iModeLimitValue should not be equal, and equal notices must still hash the same. That holds when both methods draw on the same five fields. display should print the two new values after the existing three, in tag order.

The class also implements Parcelable and Cloneable. I still need to check whether the parcel path goes through the JCE encoding or writes fields on its own. If it writes them separately, it needs the two new fields too, or they will be lost across a parcel. The same check applies to anything that copies fields by hand.

Tests should cover these points. A write/read round trip should keep nonzero values at tags 3 and 4. A stream holding only tags 0 to 2 should read back with both new fields at 0. Two notices that differ only in iChatModeSwitch, or only in iModeLimitValue, should compare unequal. Equal instances should produce equal hash codes. The display output should include both new field names.